When I open a policy from the comparison screen to edit it, its summary still shows the compare button. Pressing it would start a comparison from inside the one already in progress. The button should stay hidden whenever a summary is reached from a comparison.

Right now the final visibility of compareFab depends only on whether the policy is saved. FireSummaryActivity checks savedFirePolicyInfo.isPolicy(), MotorSummarySheetActivity checks savedMotorPolicyInfo.isPolicy(), and SummarySheetActivity checks isUserSavedPolicy. The comments say this assignment comes after the earlier visibility settings, so it overrides any earlier hiding. An unsaved policy opened through the comparison's edit button therefore gets the button back. The calculation info already reports whether it came from a comparison through isFromComparison(). The smallest reliable fix is to OR that flag into the same final assignment in all three summaries. Adjusting the earlier comparison check would not help, because this later line would overwrite it again.

The test should go through the fire flow. It builds a comparison, taps editButton on the first row of compare_policy_adapter, and follows to FirePremiumCalculatorActivity. It then opens the summary and asserts that fab_compare_button is GONE. The existing table assertions keep checking that the comparison itself still works.